The older screens' models still depend on the legacy network helpers: token provider, graph provider, phone, planning, user account, data collector, site, token editor, WeenSphere setter and Wi-Fi phone helper. The dependency-injection graph cannot supply any of them, so those models cannot be injected like the newer ones and have to put their helpers together some other way. Each of these helper contracts should be obtainable from the graph, wired to the same Retrofit services and app services the rest of the app already uses. That lets the older screens move onto injection without rewriting the helpers.

Today the network module only builds the Retrofit-facing pieces. It creates WeenApiService, WeenSphereApiService, the help map and help content services and the related APIs, each on an OkHttp/Retrofit builder with the RxJava call adapter. The helper layer in helpers/impl sits on top of those services, and nothing in the module knows about it. So no injection point can ask for an ITokenProviderService, an IGraphProviderService or any of the other helper contracts, and that is why the older models cannot be handed their helpers by Dagger.

The helper classes already exist with ordinary constructors, and most of them need the same few collaborators: WeenApiService or WeenSphereApiService, IPhoneService, IUserAccountPreferencesCacheHelperService and, for most of them, an ITokenProviderService. I could put @Inject on every impl constructor and add @Binds for each interface. That touches ten classes, and I would still need a module to map interfaces to impls. Explicit @Provides methods in this module keep the mapping in one place next to the services they wrap. They leave the helper classes untouched, and I can pass constructor arguments in whatever order each class expects. The order really does differ: some take the preferences cache before WeenApiService, some after. Each call has to match its own constructor.

Two helpers need more than graph objects. WeenSphereSetter wants a WifiConnectionManager, which is not bound anywhere that I know of, so I build it inline from the injected Context rather than adding a binding just for it. WifiPhoneServiceHelper only needs the Context. ITokenProviderService is itself provided here, so the other helpers simply take it as a parameter and Dagger chains them together. WeenSiteEditorService also needs ILocationService, which should come from MiscServiceModule.

What still needs checking is that every parameter type is actually bound in the component. IPhoneService and ILocationService should be provided by MiscServiceModule. IUserAccountPreferencesCacheHelperService has to be bound by the persistence side, and Context by the application module. I still need to confirm both, because a missing binding only shows up when the component is generated. The component must also include this module and expose or inject these contracts where the older models need them.

None of these provides are scoped, so each injection builds a fresh helper and a fresh TokenProviderService. That is probably fine if the token state lives in the preferences cache rather than in the instance, but it is worth a look. If TokenProviderService keeps an in-memory token or a refresh in progress, separate instances could each refresh on their own. In that case it should be scoped like the Retrofit services, if those are scoped. The same question applies to WifiConnectionManager, which gets a new instance for every WeenSphereSetter.

For verification, the first guard is that the Dagger component compiles with all these bindings reachable. Beyond that, a test should build the component, or a test module that swaps in fakes for WeenApiService, IPhoneService and the preferences cache. It should check that each helper contract resolves to the expected impl class, and that GraphProviderService and the other editors receive a working token provider. A Context-based test should confirm that WeenSphereSetter and WifiPhoneServiceHelper can be created without a crash.